Closing a mode on the Zigbee clothes hanger sends the wrong channel value. Close-mode sends the channel as its raw number, while the mode command sends it as a one-hot bit. So closing mode 3 addresses bit 3 rather than the mode's bit 4, and can close the wrong mode or none at all. Close-mode should address the same bit the mode command uses.

In ClothesHangerCommand, getClothesHangerCloseModeCmd builds its "00E00000" sub-command from DataTypeUtil.decimalToHex(channel) followed by "02". It even carries a comment saying that, unlike getClothesHangerModeCmd, the channel goes out as its raw number. The device probably reads this field as a bit mask, just as it does for the mode command. Channel 3 therefore becomes 03, which is bits 1 and 2, not the bit 4 that mode 3 is set with. I will compute the one-hot value as 2^(channel−1) before the hex conversion, so the close value matches the mode command, and I will rewrite the comment to say so. Channel 1 gives 1, so low channels still work. Whether decimalToHex pads to two digits for the larger bits still needs a look.

In ClothesHangerTest I will get the ClothesHangerViewModel from the activity and call controlClothesHangerCloseMode(d, 3). Then I will assert that the cloud's lastCmd contains "00E000000402".